The session manager's method names don't match what they do. fetchCache loads a cache, and some names even claim deletes or session clears that never happen. Callers such as AppSyncUtil also describe steps under names that don't exist. Names and comments should match actual behaviour.

In AppSyncUtil the chain first gets the current user. It then builds a Cache keyed by that user's ids and passes it to mSessionManagerService.fetchCache, which routes to executeLoadCacheRequest. The Javadoc names the steps syncSession and getSession, and the inline comment about the access token says getSession. So the documented names and the called name disagree with the service interface. The interface itself is worse: deleteItem performs a get, and clearSession performs a has-records query.

I'm renaming at the interface and implementation, keeping each request mapping unchanged, and updating every caller. Here that means the single fetchCache call and the two comments that name the steps. I'm not adding aliases, so the compiler flags every stale call site. That includes the activities, the presenter and the service test, which should still assert that the loaded cache carries the stored accessToken. Behaviour, including the null and error paths, stays unchanged.